The account/login fragment, and several other screens built on the shared base fragment and activity classes, cast the result of getBinding() back to their own binding type, such as FragmentAccountBinding, at nearly every view access. The classes already declare that type as the generic parameter of their base class, so the casts repeat information and make the code noisy and harder to read. They also invite copy-paste mistakes when a cast names the wrong binding class. I want these screens to use their typed binding directly, with no change to what any screen does.

AccountFragment extends BaseFragment<FragmentAccountBinding>, yet every view access goes through a cast to FragmentAccountBinding. That covers the delayed Runnable on ivIcon in initView, the layout listener on clRoot and loginBtn, the agreement handler, the phone EditText listeners, the spannable agreement text, the clear and login buttons, toCheck, and the chain of hello and book animations. The casts carry no information the class declaration doesn't already give. They look like a holdover from a time when getBinding() returned a general binding type rather than the type parameter. NewStudyFragment, ErrorPointAnalysisActivity and GradeActivity follow the same pattern with their own binding classes.

The cleanup only holds if getBinding() in BaseFragment (and getBinding() in BaseActivity, for the activities) is declared to return the generic type. If it still returns a base binding type, dropping the casts breaks the build. So the first thing I do is confirm the base class signatures, and change them to return the type parameter if they don't already. Every subclass compiles against that signature, so the signature change has to land together with the cast removals that depend on it. Otherwise a leftover cast is merely redundant, but a half-migrated base class leaves callers without the typed access they now rely on.

I am removing the casts in place and not caching the binding in a local variable or field at the top of init() or in the animation methods. Several of these accesses happen inside callbacks that run later: the 200 ms postDelayed, focus, touch and text listeners, and animation end callbacks. A cached reference would quietly change which object those callbacks read if the view were ever recreated. Calling getBinding() each time keeps exactly the lookup behaviour the code has today. Each call site is also a one-for-one replacement, which is easy to review. I am also leaving the anonymous inner classes as they are rather than converting them to lambdas, so the change stays purely about types.

There are a few edge cases to check. Inside the anonymous Runnable, OnClickListener, TextWatcher and AnimationListener classes, an unqualified getBinding() still resolves to the enclosing fragment's method, because none of those interfaces declares a method of that name. The call therefore means the same thing it did with the cast around it. Any null or destroyed-view situation, for example a callback firing after the view is gone, behaves exactly as before, since the cast never guarded against that. ErrorPointAnalysisActivity's null check on wbQuestion stays meaningful and simply becomes easier to read.

What else has to change is essentially every subclass of the two base classes that still casts. The fragments and activities above are only part of that set, so I will search the project for the cast pattern on getBinding() and clear it everywhere in one pass. If a cast names a binding class that doesn't match the subclass's declared type parameter, removing it surfaces a real mismatch at compile time. That is a useful side effect, and any such case should be looked at rather than silenced.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles with no unchecked or redundant-cast warnings left on getBinding() calls. A quick manual pass over the account screen should cover it: the delayed icon animation and book bounce, the clear button appearing and hiding with input, the login button's selected state tracking a valid number, the agreement toggle, and the two agreement links. If there are UI tests for these screens, they should pass untouched.